HomeActivity no longer builds against the reworked shared utilities. Its permission forwarding, hardware-scanner listener and scan-dialog callback still use the old method and interface names. The home screen needs to work with the current APIs again, so that permission prompts resolve and scanning a code, by device or dialog, still opens the waybill lookup.

HomeActivity forwards `onRequestPermissionsResult` to `FPermission.getInstance().onRequestResults`. The shared `FPermission` now exposes `onRequestResult`, which takes the callback stored for that request code and calls `granted()` or `refuse()`. If nothing forwards the result, a pending request simply never completes, so the forwarding has to keep working under the new name. In `initView` the activity builds `ScanDeviceUtil` with a `ScanCallBack` and a `callCode` override. It also sets a `ScanDialog.ScanCallBack` that overrides `scanCode`. Both scan types now probably use `OnScanListener`/`onScan` and `success`, so I need to confirm this in those classes.

I only rename the entry points. Each body stays as it is: the dialog is still dismissed, and both paths still call `getPresenter().getYunDanByCode(code)`. Other screens, such as the settlement fragment that moves to `success(JieSuanActDialog, ...)`, need the same renaming, and I should search for any remaining old names. A test should check three things: a permission request from home reaches its callback, a device scan triggers the lookup, and a dialog scan dismisses the dialog before the lookup.